Authenticator selection by policy gives wrong or failing results. Results from an earlier findMatches call leak into the next, so a reused policy reports stale matches. Once one authenticator is flagged as a duplicate, later ones can be wrongly treated the same way. Accepted criteria without an AAID list crash the lookup by AAID and the AAID collection. A disallowed entry with an AAID list can count as matching an authenticator whose AAID is not on it. Matching should be correct on every call and tolerate criteria that omit AAIDs.

Policy keeps two match buffers as fields, and the class comment says they are kept between calls. findMatches already replaces selectedTemp with a fresh table sized accepted by authenticators, but matchedMulti is never cleared. A second call on the same Policy therefore returns the earlier matches plus the new ones. I'll clear matchedMulti where selectedTemp is rebuilt, so both buffers start empty on each call, and change the comment to say so. Creating the list per call would also work, but it is a field that other code probably reads, so clearing it keeps the reference stable.

In the matching loop, duplicate is only ever set to true. Once it is set, every later authenticator that matches is also treated as a duplicate, even if it never appeared at an earlier index. I'll set it to false before the scan of earlier indexes so each candidate is judged by itself. In the disallowed check, validate starts true and nothing in the AAID branch makes it false when there is no match. That probably lets an authenticator match an entry whose AAID list does not contain it. So I'll start validate at false inside the branch whenever an AAID list is present. Matching on the other fields is left as it is.

MatchCriteria.getAAIDs() can return null, as the disallowed path already allows for. The AAID lookup loops over that array directly and throws on any criterion without AAIDs, so I'll skip such criteria. Likewise, the list building should only call addAAIDs when AAIDs exist. Tests should cover: calling findMatches twice on one Policy returns the same result both times; a matching authenticator that follows a duplicate is still kept; accepted criteria without AAIDs work in both the lookup and the list building; a disallowed AAID list that does not contain the authenticator's AAID does not reject it.